The name chips drawn from ClickableNameSpan show text much larger than the small branded text size they are meant to use. The size is scaled up on high-density screens, which makes names oversized, cut off sooner, and inconsistent with the rest of the thread title. They should render at the intended small size.

When building the span drawable, the code reads R.dimen.new_branding_text_size_small with getDimension, which returns a value already converted to pixels. It then passes that to the single-argument setTextSize, which treats its input as sp. So the size gets scaled a second time by density and font scale. On a 3x screen, for example, the text comes out about three times too big. This probably also explains why long names hit the ellipsis and maxWidth too early.

I'll fix it by keeping the pixel value from getDimension and telling setTextSize that the unit is TypedValue.COMPLEX_UNIT_PX. I prefer this to re-expressing the dimen in sp, because it keeps the resource as the single source of truth and respects whatever unit it is declared in. Only the import changes in addition. A test should check that the view's textSize equals the dimension's pixel value.